StaffLogin can crash when it stops. Its receiver for the "com.fenvarix.demosalon.StaffLogin" broadcast is registered only on the GCM setup path, but onStop always unregisters it. When that path did not run, or the activity stops a second time, Android throws. Stopping, or leaving after log-in, should never crash, and the receiver should still be released.

Today onStop logs out of Facebook and then calls unregisterReceiver(mHandleMessageReceiver). The matching registerReceiver call sits in the GCM block after GCMRegistrar.checkDevice and checkManifest. That block does not run on every start, so onStop can try to unregister a receiver that was never registered. If the activity is stopped, restarted and stopped again, the receiver is unregistered twice. In both cases Android throws "Receiver not registered". The log-in journeys in the new Robolectric tests drive StaffLogin through its lifecycle, so they would probably hit this.

I would rather not add a flag and guard in this one activity. Instead I'll register through a helper on the base activity that takes the receiver and an action string. The base class records what was registered and releases it once, so StaffLogin no longer unregisters anything itself. I still need to check when the base class does that release, and whether other activities register receivers by hand in the same fragile way. The tests should pin two things. Stopping or destroying StaffLogin without the GCM path must not throw. After registration, the receiver must be released exactly once.